Across the product-editing screens, the fields that hold the current product id have misleading names such as token, language, apiKey, accessToken, customerKey and customerToken. Readers may take them for credentials or locale values. They should clearly say they hold a product id, and the stray one in the product save handler should go.

In ProductHandler, the save path checks that binding.modelEdit has text, then sets the private `token` field to AddProductHelper.getProductId(context), or to an empty string when that returns "". It then calls ApiClient.saveDataTab. From what I can see, nothing reads `token` afterward, so it is probably a dead store. I still need to confirm that the saveDataTab arguments and the rest of the class never use it. If so, I delete the field and the assignment instead of renaming them. Keeping an unused product-id copy would only mislead.

The other screens (Attribute, Images, Links, General, Data, Option, Discount) keep their fields, because those fields are passed to their ApiClient calls. I rename them to `productId` and update the comments. The behaviour there must not change: the field stays null until UriHelper.getProductId returns a non-empty value, and that value, or null, is what each request sends. Tests should confirm that each fetch still passes the stored product id, or null when none is stored, and that saving a product with a model still calls saveDataTab.